When the user switches accounts on the cash transfer screen, the estimated-CIA and pending-transfer state can carry over from the previous account, so the screen shows stale transfer status. The account listener also stays registered after the screen is destroyed. Each account should start with its own fresh state, and nothing should keep calling back into a destroyed screen.

Right now updateEstCiaState() is called only just after the block that registers accountListener for IsAllowOCT and IsAllowOCW, inside the block that encloses it. So it runs only on that branch, and it runs before isBankAccount is set for the new accountNo. hasEstCia and hasPendingTransfer are never reset on an account change. Whatever the last account left in them drives the display for the next one. I'll move the refresh after isBankAccount = AppUtils.isFutures(accountNo) and before buildTableRows(). It will clear both flags first, so every account switch recomputes from a clean baseline whichever branch ran.

I could reset only inside the listener branch. But the code around it suggests that branch isn't taken every time, so the reset belongs on the common path. Separately, onDestroy currently just calls super. I'll have it call accountListener.removeKey(this), guarded by a null check, and then null out the field before super.onDestroy(), so callbacks stop reaching a dead fragment.

A test should switch from an account with a pending transfer to one without, and check that no pending or est-CIA state shows. It should also destroy the fragment and check that a later AppDataKey change doesn't call back into it.